The customer list adapter's item methods use meaningless parameter names: arg0, arg1 and arg2. A reader has to work out that these are the position, the recycled view and the parent. That makes getView hard to follow, especially around the recycling and check-mark logic. I want the adapter to read like a normal Android adapter, with descriptive parameter names and a tidier final text assignment. Rows, check-mark images and addresses must behave exactly as they do now. This is a readability cleanup only.

Right now getItem and getItemId take an int called arg0, and getView takes arg0, arg1 and arg2. In getView, arg1 is the view that may be recycled. When it is null, the code inflates R.layout.authority_adapter with parent null, fills a CustomerViewHolder and stores the holder as the tag. Otherwise it reads the holder back from the tag. In both branches it looks up checkedMap.get(arg0) to choose between the gz and gz1 drawables. It then puts the customer's address into a local variable before setting the text.

The names carry no meaning, and nothing here is actually broken. I'll rename the parameters to position, convertView and parent, which match BaseAdapter's usual signature. The address gets set straight from customers.get(position).getAddress() without the temporary variable. I'm keeping the duplicated checkedMap branch in both arms, and the inflate call with a null root. The existing comments stay as they are. Folding the duplicate into one shared check after the if/else would be tidier, but I want this to be a pure rename with no behaviour change. The unboxing risk the comment mentions, a missing key in checkedMap, also stays exactly as it is. Every position still needs an entry.

Nothing outside this class should need to change. Parameter names are not part of the override contract, and callers pass arguments by position. A test should check that getItem and getItemId still return customers.get(position) and position. It should also check that getView shows the right address and the right check drawable for checked and unchecked positions, both with a fresh view and with a recycled one.